The freight-detail dialog and the single-button order dialog each carry their own copy of the same no-title setup, button label and click handling. The button should behave the same in both: call the listener, or dismiss if there is none. Any fix to it then has to be made twice. Only the body should differ between them, so one dialog's button cannot drift from the other's.

Today FLSingleButtonDialog.onCreateView requests no title, inflates order_dialog_single_button, puts the "message" argument into tv_message, and wires tv_button. The button takes its text from the "button" argument. On click it calls the listener, or dismisses if no listener is set. FareTemptleDialog extends KidDialogFragment and repeats all of that. Its only difference is that it inflates order_dialog_fare_template, sets tv_title and fills the rv_fare list. I'll keep onCreateView in the single-button dialog and pull the layout id and the body binding out into two overridable hooks. FareTemptleDialog can then extend it and override just those two. The listener field becomes protected so the subclass's factory can still set it. Its own copy of the field and the unused imports go away.

The catch is that any layout a subclass returns must still contain a tv_button. The shared code looks it up unconditionally, so a missing one would crash. I'll note that on the hook. A test should check that both dialogs label the button from the "button" argument. It should also check that a click calls the listener with BUTTON_POSITIVE, and that with no listener it dismisses. For the fare dialog, it should check that the title and freight rows still show.